In the broadcast handler that forwards native events to the host activity's onTorvenorNativeEventTracker, the reflection locals have misleading names. "noparams" actually holds one parameter type, JSONObject. Rename the locals so the code says what it does, with no change in behaviour.

When a broadcast arrives, the receiver reads the "message" extra and wraps it in a JSONObject under the key "event". It looks up onTorvenorNativeEventTracker on the activity's class by name and calls it reflectively. The array of argument types is called noparams, yet it has one element, JSONObject.class. That name suggests a no-argument lookup, which is the opposite of what happens. The argument array is called objArgs, which is vague next to it. I rename them paramTypes and params so the pair clearly reads as types and values.

This is a rename only. The getMethod call, the invoke call, the JSON construction and both catch blocks keep their logic and messages. These locals are declared inside this handler, so I expect no other place needs changing, but I'll check the enclosing scope for any later use of the old names. No new test is needed. The existing behaviour should still hold: a JSONObject with "event" reaches the activity's tracker method.